The app reaches its MaterialTracker backend over plain HTTP. Every screen hard-codes that scheme in the base URL it passes to `APIClient.getClient`: send/receive, login, notifications, locations, materials and pending MIS. All of these requests should go over HTTPS to the same server, port and paths. Otherwise the app keeps depending on cleartext connections, which newer Android versions refuse by default. Company lists, user lists, counters, logout and every other call should keep working exactly as before. The only difference should be the scheme of the connection.

In `SendReceiveActivity`, four methods build a Retrofit client from a literal base URL starting with "http://" and ending in "/DesireInventory/MaterialTrackerAPI/". Those methods are `apiCompanyList`, `apiUserList`, `apiCounterSendReceive` and `apiLogout`. Each creates an `ApiInterface` and enqueues a call. The same pattern of a literal passed to `APIClient.getClient` at every call site repeats across the other activities. The base paths are not all the same: some use DesireInventory, some InventoryService, and some Inventory. That is why a single shared base URL is not an obvious drop-in.

The cleanest long-term shape is probably one base URL held in `APIClient` or a config value. The varying path segments make that a larger refactor, though, with its own risk of sending a screen to the wrong service. So I'm changing only the scheme, from "http" to "https", in each literal. The host, the explicit port 81 and every path stay exactly as they are. Each screen keeps talking to the same service it talks to now, and a review only has to confirm one thing per line.

The edge cases are mostly on the server side. Keeping port 81 means the backend must actually terminate TLS on that port. The host is given as a bare IP, so the certificate has to be valid for that IP, or the client has to trust it some other way. Otherwise every call fails in the handshake and lands in `onFailure`. I need to check whether `APIClient` configures its OkHttp client in a way that affects HTTPS. A network security config allowing cleartext may exist; if so, it can probably be tightened later, but that still needs a look.

Beyond this file, the activities for login, notification, location, confirm-send, send, material lists, pending MIS and receive all need the same edit, plus any other call sites. I'll search the project for remaining "http://" base URLs so none is missed. A test should confirm that every base URL handed to `APIClient.getClient` uses the https scheme and keeps its original port and path. It should also check that a representative call, such as the company list, still parses a successful response.